Model and device code reads its runtime configuration (persistent-store caching, the model-retry behaviour, channel migration, the application version string, the entitled-channels default) through a class named for feature flags. The keys are all of type RuntimeValueEnum, and some of them are not flags at all: the application version is a string. The misleading name makes call sites harder to read and search. Every lookup should go through the accessor named for runtime values. Each key must return exactly what it returns today, so that no model, cache or retry path behaves differently.

In this feature status model, every configuration check calls `unnamed.FeatureFlags2.getBool` with a `RuntimeValueEnum` key and two nulls. One call decides `use_persistent_store` right after the refresh rate is taken from the `FSS_REFRESH` property or field 917. The others read `ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374`. That flag controls whether the device-supported-feature search and the feature status search report an error once and hand later errors to a model updater, and whether success goes to that updater and tears it down. Nothing in that logic is wrong. The problem is only where the values come from. The accessor's name says "feature flags", but the keys belong to a runtime-value enum that also holds non-boolean entries such as `APPLICATION_VERSION_STRING`.

I intend to point each call at `unnamed.RuntimeValues.getBool` and leave the key and both null arguments unchanged. The call sites stay one-for-one and the branch structure of every method stays the same. I could keep `FeatureFlags2` as a thin forwarding alias, but then both names stay in circulation and new code keeps picking the wrong one. Renaming only the enum would not help, because the mismatch is in the accessor. Switching every caller in one pass is simpler to review. Whether the old class can be removed afterwards still needs a look for any remaining callers.

Behaviour depends on `RuntimeValues.getBool` returning the same value for a given key as the old accessor, including when a key is not set. I still need to confirm that both read the same backing store and apply the same defaults. If they diverged on an unset key, the retry paths would change in a subtle way. The retry flag is read separately in the error handler and in the ready handler. That was already true, and this change keeps those reads separate, so I am not changing how a mid-session change of the value would affect an existing updater.

The same substitution applies wherever these keys are read: device global data, rating instructions, the settings model (including `DEFAULT_RESTRICT_TO_ENTITLED_CHANNELS_ONLY`), and the persistent query cache manager. The cache manager also uses `getString` for the version check that decides whether the stored index and cache files are discarded. Call sites here are fully qualified with `unnamed.`, so this file needs no import change. Files that use the short name may need their imports adjusted.

Tests should pin down the behaviour with the retry value both on and off. With it on, the first error notifies listeners and creates an updater, later errors go only to that updater, and success notifies the updater and destroys it. With it off, every error goes straight to listeners. The persistent-store value should decide whether a cache manager is fetched. I would also add a check that, for a sample of keys, the new accessor returns the same booleans and strings as the old one.